The level renderer and loader fields are misleadingly named. `tiles` actually holds line-segment paths, and `animStates` holds per-segment collision types. The Trapdoor code reads and writes them under those wrong names, which is confusing. The fields should be renamed to describe what they hold, with behaviour unchanged.

Trapdoor scans `LevelRenderer.instance.tiles` to find the horizontal platform segment it sits on. When it toggles visibility, it writes 0 or 5 into `levelLoader.animStates[platformIndex]`. Those values are clearly collision flags on a path segment, not animation state. `tiles` holds segments of endpoint coordinates, not tile indices. The same misnaming runs through MovingPlatform, which rewrites the segment coordinates each frame.

I'm choosing to rename the fields project-wide to `paths` and `collisionTypes` rather than just adding comments. That way every reader gets the right meaning at the use site. Trapdoor's local variable can stay `tiles` for a minimal touch. The values written (0 visible, 5 hidden) and the `pathActive` branch stay as they are.

Every reference in the renderer, the loader, MovingPlatform and any other users needs updating. The compiler will catch any I miss. A test should confirm that a trapdoor still finds its segment and flips its collision type exactly as before.